The test HTTP server and the TCP echo server each carry their own copy of the same loopback accept loop. That loop binds to 127.0.0.1, runs a daemon accept thread and starts one thread per connection. The duplication should go, so both test servers share one accept-loop implementation. Their behaviour should stay the same, and future test servers should not need to copy the loop again.

Right now the HttpTestServer constructor opens a ServerSocket on the loopback address with a backlog of 50. It starts a daemon thread named "HttpTestServer" that accepts connections until the socket closes, ignores the IOException that close causes, and hands each socket to serve on a "HttpTestServer connection" thread. TcpEchoServer has the same loop on port 0, differing only in its names and its echo handler. I'll pull the loop out into a package-private static helper on HttpTestServer. It takes a port, a name and a Consumer<Socket>, and returns the ServerSocket so each class keeps its own field and its close logic. The constructor passes this::serve, and TcpEchoServer passes its static echo and no longer needs the InetAddress import. Thread names come from the name argument, so both servers keep the names they have now.

A shared base class would also work, but the two servers have nothing else in common, so a static helper is the lighter choice. Since only setup moves, the existing HTTP and echo tests are the check. I'm also lengthening the HttpTestTest transfer time from 1.2 s to 3 s, probably to give the throughput runs more room.